On the open3839 channel, a failed login that is not error 2005 leaves the game Activity open with no login running, so the player is stuck. Such failures, like a network error or a cancel, should open the login again. Error 2005 should still close the Activity.

Right now the login callback in Open3839Logic calls context.finish() when the error code is 2005. For any other failure it does nothing. The Activity stays open, but no login is running any more and nothing is retried. A player who cancels or hits a network error is left with nowhere to go. The fix is an else branch that calls Login(context) again, so any failure other than 2005 brings the login back. 2005 keeps its current behaviour. I'm keeping the retry inside the same callback instead of adding separate retry state. Calling Login again puts the flow back on the one path that already handles success and 2005. Retries are unbounded, so a persistent error will keep the login reopening. Since the player can cancel each time, that seems acceptable.

The test in AccountBridgeTest should init the bridge with "open3839" and make the next login fail with 2005. The game Activity must then be finishing, with no Unity logs. It should then make the next login fail with 3000. That Activity must stay open and exactly one Unity log should appear. That one log probably comes from the second, retried login succeeding, but I still need to check how the HykbLogin stub reports it.